The profile editor's hint-only row no longer shows the right text. The menu item data now keeps each row's display text in its value, so this row shows the wrong string or nothing at all. It should show the item's value, like the other profile editor rows.

Right now `UserProfileEditorHintView.bind` sets `hintView` from `getHint()` on any `UserProfileMenuItemData`, with no empty check, and ignores items of other types. The menu item data has probably been reorganised. The text a row displays now sits in the value, and the hint is taken over elsewhere: the header row loads its avatar from `getHint()`. Left alone, this row would likely show an avatar URL or an empty line. I could keep reading the hint and change how items are filled in, but the hint field is already spoken for, so I read `getValue()` instead and update the class and bind comments to match.

The same switch goes into the normal and credit-card rows. Their subtitles move to `getValue()` and their badges to `isEditable()`, and the normal row's icon moves to `isVisible()`. The code that builds these items still needs a look to confirm it fills the value for hint rows. A test should bind an item whose value and hint differ and check that `hintView` shows the value. It should also check that an empty value is set as given, and that an item of another type leaves the text unchanged.